The footer view holder for our lists has confusing parameter names. Its `setStatus` method takes a parameter spelled `statue` instead of `status`. The private helpers that switch between loading and end panels name their panel code `predicate` and their display string `statue`, which does not describe what either one holds. Anyone reading or changing the footer logic has to work out what these mean from the code. I'd like the names to say what they are: the status code, the panel code and the text to show. Behaviour should stay exactly as it is now.

Right now `setStatus(int statue, String text)` switches on `statue` and sends each status code to a helper. `setLoadingState(int predicate, String statue)` hides the loading views when `predicate == 101` and puts `statue` into `tv_load_prompt`. `setEndState(int predicate, String statue)` chooses the normal, every-rush or new-year end panel for 200, 201 or 202, and only the 200 branch sets `tv_load_end_normal` from `statue`. The names work against the reader. `statue` is a misspelling of `status` in one place, but in the helpers it holds prompt text, not a status. `predicate` suggests a boolean test, but it is really a panel code. The Javadoc on `setLoadingState` also says "predicate 100 shows…", so the wrong word carries into the docs.

My plan is a rename with no logic change. `statue` becomes `status` in `setStatus`. In both helpers, `predicate` becomes `panel` and `statue` becomes `text`. `text` matches the second parameter `setStatus` already has, so one idea has one name all the way down. I am choosing `panel` over something like `code` or `state` because the Javadoc already talks about panels (100 shows the loading panel, 200 is the normal end text), and `setStatus` already has its own status codes. A separate word keeps the two sets of codes apart. I could also replace the magic numbers 100, 101 and 200–202 with named constants, as the sibling `EmptyNormalVH` cleanup does for `-1` with `MATCH_PARENT`. That is a larger change, though, and I want this one easy to review, so I leave the numbers and their comments alone.

Every use has to change together: the `switch` expression, the three comparisons in `setEndState`, the `== 101` check, the two `setText` calls, and the Javadoc word "predicate". The helpers are private, so only the parameter names change and callers need no updates. `setStatus` is public, but renaming a Java parameter does not affect callers. Some comments are in Chinese, such as 正常底部提示 and 每日抢购底部提示, and the "正在加载..." string. I leave those as they are.

No behaviour changes, so a test would only confirm the mapping stays the same. Code -1 should make the loading views visible with the prompt text. A code that goes to 101 should leave them INVISIBLE but still set the text. Code 200 should show the normal end panel with the given text, and 201 and 202 should show their own panels. A code outside every group should leave the footer's visibility untouched. If the project has a Robolectric-style view test, asserting visibility and text for these codes is enough.